TextOnlyPrimaryButtonContent uses an unclear type, r0_2, for its textStyle parameter and passes arguments to LiskovText under names that no longer match that composable. The button content should compile against the current text API and take an ordinary Compose TextStyle, so callers can pass styles directly.

Right now textStyle is declared as r0_2, imported from zn, with a default of AppTypography.primarySansLf.style. The value is forwarded to LiskovText as typographyStyle, the string goes in as content, and the chosen color goes in as overrideColor. The parameter names LiskovText expects are probably now text, style and color, so the call has to be renamed. The zn.r0_2 type should become androidx.compose.ui.text.TextStyle. I'm assuming primarySansLf.style already returns a TextStyle; I still need to check that, or the default won't compile.

The comment about color being supplied next to the style stays true: color still overrides whatever the style carries. I'm only changing the type and the argument names, not the behaviour, so I won't add an adapter around the old type. Other call sites of LiskovText and of this function, including the button files that now import ButtonStyle, probably need the same renames. A test should check that the passed color wins over the style's color, and that the enabled and disabled states still render the right colors.